The onboarding co-registration presenters still pass profile data around as the old BriraVik data type. Meanwhile the profile data now lives in the onboarding3 profile model. PGBlockPresenter should accept and carry that model, so the whole co-registration flow uses one data type and compiles together.

PGBlockPresenter keeps a BriraVikData field that setProfileData fills in. It hands that same object back as the payload of StepResult.Complete. The other co-registration presenters are moving to app.onboarding3.BriravikDataProfile: AdPGPresenter, AdApparellePresenter, and the Kotlin profile presenters through an import alias. If PGBlockPresenter keeps the old type, whoever calls setProfileData with the new profile object no longer type-checks. Whoever reads the Complete result would also get a different type than the steps expect. So I swap the import, the field type and the parameter type. The presenter does not read any fields of the object, so nothing else in it changes.

In other presenters the phone accessor is now getPhoneNumber instead of getPhone, but this presenter never calls it. Whatever builds this presenter, and whatever consumes its StepResult, probably also has to move to the new type; that still needs a look. A test should check that the object given to setProfileData is the same instance that comes back in StepResult.Complete.